Looking up the device's local IP address depends on the Apache HTTP client's InetAddressUtils. That library is deprecated on Android and may be missing from the build. The lookup should still return the first non-loopback IPv4 address without that dependency.

Today the code walks every network interface and every InetAddress on it. It returns the host address of the first one that is not loopback and whose textual form InetAddressUtils.isIPv4Address accepts. That utility is the only reason org.apache.http.conn.util is imported here. I want to drop it so the class no longer needs the Apache HTTP package.

The JDK already tells me the address family through the concrete type, so checking ia instanceof java.net.Inet4Address does the same filtering. It also avoids formatting the address and then parsing it again. Loopback addresses are still skipped the same way, and IPv6 addresses, including link-local ones, are still passed over. Other files probably drop the Apache dependency from the build too, and any other uses of it should be checked. A test should confirm that an interface with both IPv6 and IPv4 addresses yields the IPv4 one, and that loopback is never returned.